The ad version logging in AdLogUtils reports the wrong values. When it lists each ad source type, the version it prints comes from the wrong field of the registry's version info. The per-position ad source line appends an unclearly named value from the ad source. Both lines should report the actual version of each ad SDK so that load problems can be traced to a particular SDK version.

Two spots in AdLogUtils log version data. In the loop over ad infos, for each new real source type, the code loads AdVersionRegistry.AdVersionInfo. If that info exists, it logs versionInfo.getVersion(). Otherwise it falls back to adInfo.getVersionName(). The fallback is a version name, so the registry branch should report the matching value. In the registry info that value comes from getTargetCode(), not getVersion(). I'll switch to getTargetCode() and leave the null fallback alone. In the second spot, the position log string appends adLoader.getAdSource().IL1iL(). That name is unclear. The accessor that returns the version name is getVersionName(), so I'll call that. The null guards on adLoader and getAdSource() stay as they are.

This goes along with a wider rename across the loader classes, such as AdLoaderWrapper becoming AdLoadState2 and applyResult becoming fillRecord. Other callers of the old accessors still need checking so everything compiles together. The encoded log strings and tags stay untouched. A test should build an AdInfo whose source type has a registry entry and check that the logged version comes from getTargetCode(). It should also check that a source type without an entry still logs getVersionName(). Lastly, it should check that the position line includes the ad source's getVersionName() only when both the loader and its source are non-null.